Several Robolectric test classes each carry their own copy of the same small helper: do a user step on the device, let it settle, and report what is shown. The copies drift slightly in name and return type. The test suite should share one definition so the tests read the same way and stay easy to maintain.

HelpTest defines a static step(Start, String, String) that calls device.step(verb, arg) and returns device.settle(). InterlinearTest, VersionFileManagementTest and LifecycleTest have identical copies. ReadingListTest and AlphabeticTitlesTest have a void variant. SearchTest and TapWordTest each have a varargs helper, called user and steps, that splits "verb arg" strings. Rather than adding a new shared base class or utility file, I'll keep one copy in AudioTest, probably where a step and user pair already live, and static-import lksd.BART.AudioTest.step in each test class, including HelpTest. Java lets HelpTest drop its local method and keep every call site unchanged, because the imported step has the same signature and returns the settled string.

The void variants can use the String-returning version, since callers that ignore the result still compile. The varargs steps in TapWordTest needs its call sites renamed to user. One difference to keep in mind: TapWordTest's old helper started from null and SearchTest's from "". With no steps the results would differ, though every call passes at least one step. LifecycleTest's shownRef and options duplicates also go, replaced by imports of ReadingTest.ref and ZoomTest.options. Afterwards, the whole test suite should still pass unchanged.